When a "template list" message arrives over the card-change channel, the locally stored templates seem to lose their field definitions. The list payload carries only the id, name, type and last update time. Templates that are already stored, with a matching last update time, should keep their saved field definitions after such a message. Otherwise the template forms render empty until the full template data is fetched again.

The list message from the server carries templateId, templateName, templateType and lastUpdateTime, and nothing about fields. My guess is that TemplateManager.handleTemplateMessage turns each item into a fresh Template and writes it over the stored row. That would replace templateFields with null. I still need to read the handler to confirm this. The likely fix is to look up the existing row by templateId and, when it exists, copy over only the metadata the message actually carries. Because the stored lastUpdateTime matches, the stored templateFields should stay as they are. Using insertOrReplace on a freshly built object is the obvious path, but it is exactly what would throw the stored data away. So the fix needs a merge that respects what the list payload lacks. An item whose id has no stored row can still be inserted as is. A changed lastUpdateTime probably means the fields need a refetch, and I must not lose the refetch trigger there.

The test pins down the case of an unchanged template. It logs in a user through UserSession, so the DaoManager database is per-user. It stores template "301" with fields [{"key":"k1"}] and sends a list event that has the same lastUpdateTime but no fields. It then checks that load("301") still returns the original field string.